The view binding classes for the AI image item, the image style item, the loading button wrapper and similar layouts are hard to read. Their constructor parameters are named after their types (view, view2, roundImageView, textView7), and the ID variable in bind is a bare i. To see which argument feeds which field, you have to count positions. In the larger bindings, two swapped TextView arguments would still compile and quietly wire the wrong view. Each parameter and local should carry the name of the field it fills, and the doc comments should use the same names, with no change in behavior.

In VcItemAiImageBinding the private constructor takes view, roundImageView, view2, lottieAnimationView and view3, and assigns them to rootView, imageView, selectedCircle, loadingView and selectedView. The fields are self-describing and the parameters are not. bind keeps an int i holding the ID under check. It looks up iv_image, iv_selected_circle, loading_view and view_selected in turn, reassigning i before each lookup, so that the NullPointerException can name the first missing resource through getResourceName(i). That trick is the reason the variable exists at all, and a single letter hides it.

My plan is a pure rename. Constructor parameters take the field names, so each assignment reads this.x = x. The ID variable becomes id, and the locals in bind become imageView and loadingView. I'll keep selectedCircleView and selectedMarkView as they are, since they are already descriptive. I'm not restructuring the nested null checks or the assign-inside-condition pattern. They carry the "which ID failed" behavior, and touching them risks changing which name ends up in the exception. The call order into the constructor stays the same: view, imageView, selectedCircleView, loadingView, selectedMarkView. The root also stays an uncast View.

The doc comment above bind mentions "the variable i", so it has to say id instead, or it goes stale. The same renaming applies to the sibling bindings. That includes VcItemImageStyleBinding, where the boolean z in inflate becomes attachToParent and its comment follows. The long VcDialogPuchasePropBinding constructor is where descriptive names matter most. No test should need to change. If one exists or gets added, it should check that bind on a view missing, say, loading_view still throws with that resource name in the message, and that a complete layout wires each field to the right child.